Robolectric tests for the old account screens and the environment settings screen each set up WorkManager by hand. A device creates the manifest's content providers, WorkManager's start-up provider among them, before Application.onCreate. The test app should start the same way, so tests stop patching this themselves.

Today OldAccounts.workManager calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. OldAccountScreensTest calls it in a @Before, and EnvironmentToolsTest has its own copy of the same try/catch. Their comments say the libraries' start-up provider is not in the app's own manifest. The underlying cause is timing: Robolectric creates content providers only when one is first resolved, not before Application.onCreate as a device does. So WorkManager is probably not yet initialized when the login enqueues the chat socket.

Adding the same workaround to every test would cover only WorkManager, and each new test would have to remember it. Instead, StandInApp.onCreate resolves every provider that the package manager lists for the package, before super.onCreate. That creates all of them, the way a device would. With that in place, the helper, its imports and the @Before can go. OldAccountScreensTest and EnvironmentToolsTest should pass without any manual initialization.